The clubs presenter on the profile clubs screen is hard to read because of its naming. The private field called selectedClubs actually holds every loaded club, selected or not. It also reads almost the same as the view's own selectedClubs, which holds the user's toggled cells. On top of that, the loadClubs parameter is named getClubs, which sounds like a function rather than a list. I want names that say what each value holds, in the presenter and in the contract, with no change in behaviour.

Today loadClubs takes a nullable ArrayList named getClubs. If it is null or empty, the presenter shows the unknown-error message and closes the view. Otherwise it copies the list into a private field called selectedClubs, and that copy contains all clubs, not only selected ones. It then builds an AllClubs cell, which is true only when every club is selected, followed by one Club cell per club in input order. Later, saveSelection reads view?.selectedClubs, finds the matching entry in the presenter's own selectedClubs by code, writes the toggle, and returns the whole field. Having two different things both called selectedClubs inside one method makes that loop confusing.

I will rename the field to loadedClubs, because it holds what was loaded, and rename the parameter to clubList. I won't touch the view's selectedClubs. It belongs to the view side of the contract and describes the cells the user toggled, so the name fits there. The contract's loadClubs declaration takes the new parameter name as well, so the interface and the implementation agree. Kotlin can warn when an override uses a different parameter name than the one it overrides.

This rename is only safe if no caller passes the argument by name, as in getClubs = …. I still need to check the callers of loadClubs and any other implementers or fakes of the contract. Behaviour should stay the same. Tests should still confirm that empty or null input shows the error and closes the view, that the all-clubs flag is true only when every club is selected, and that saveSelection returns the full list with the toggles applied.